When a FOTA sendPackage request fails early, the controller stays marked as "sending". This happens when the package file is missing, an IO or security exception is thrown, or the host manager is unavailable. Later send attempts are then blocked or misreported. In the host-manager case the caller is never notified at all. Every early failure should clear the sending state and report failure.

In sendPackage, the missing-file branch and both catch blocks (IOException and SecurityException) log the error and call sendPackageResultCallback.onFailure with ERROR_UNKNOWN. None of them resets FotaProviderHelper's sending flag. The sending state is probably set before or around this call, so a failed attempt leaves it stuck at true. The inner check that guards the unzip, onFileTransferStart and initDeviceActivity path has no else branch. When the host manager is unavailable, nothing happens: no log, no callback, and the flag is never cleared.

I'll call setIsInSendingState(false) in each failure path and add an else branch that logs, clears the flag and reports ERROR_UNKNOWN. I could centralise the reset in a finally block, but that would also clear the flag on the success path, where the transfer continues asynchronously. So I'll keep the reset per branch. It still needs a look whether the later transfer callbacks already clear the flag on success and asynchronous failure.

Tests should cover a missing file, each exception type, and an unavailable host manager. Each should assert that the sending state ends up false and that onFailure fires exactly once.